The receiver-phone edit dialog still shows its "invalid phone number" toast through the shared library's ToastUtil. Other screens show their toasts through the app's own toast helper. Move this dialog to the app helper too. That way every toast in the app behaves the same, and the dialog no longer depends on the library's toast class.

Right now EditReceiverPhoneDialog checks the entered number inside its button click handler. If the text is empty or its length is not 11, it calls ToastUtil.show from com.android.mglibrary.util with "输入手机号不合法" and returns, which leaves the dialog open. The app now has its own ToastUtil in com.talrator.ebox.phone.utils. Its showToast(String) ignores empty text, uses the application context, and posts to the main looper when it is called off the main thread. Other call sites, such as HireDetailActivity and WebJsBridge, are moving to it as well.

The fix is to swap the import and change the call to showToast, nothing more. I am not changing the validation or its messages. The click runs on the main thread, so the toast shows right away. This file already imports FunctionUtils from the same package, so the new import fits. Other library toast callers probably still exist and will need a search.